The fill format class still depends on the fill-style type in the old top-level `geometry` package. That type has moved into the application's own `app.geometry` package and now goes by `FillProperties`. Until this class is pointed at it, the code is tied to the legacy location. That blocks removing the old package and risks the build breaking once it is gone. Behaviour should stay exactly the same.

Right now `FillFormat` imports `geometry.FillStyle` and uses two of its nested types. `FillStyle.EProperty` is the type of the static `eInvertNegative` property. It is also what `validateProperty` tests with `instanceof` when it decides whether to swallow a `CellStringException` from the superclass. `FillStyle.EPattern` is the parameter type of `storePatternImage`, which matches patterns by identity against `m_patterns`. The fix is a straight rename to `app.geometry.FillProperties` with the same nested names. I'm not adding a compatibility alias, because the aim is to drop the old package, not keep it around.

The `instanceof` check needs care. If any caller still builds property objects from the old `FillStyle.EProperty`, they would fail the new test and the exception would be rethrown. So every producer of these properties has to move in the same step. `m_patterns` is compared by identity, so it probably has to hold `FillProperties.EPattern` instances too, and subclasses that override `storePatternImage` must change their signatures. A test should check that an unknown `FillProperties.EProperty` passed to `validateProperty` does not throw. It should also check that a known pattern still sets `backPicture` and an unknown one leaves it unchanged.